The composable screens compare the stored key hash through an unclear helper, Y2.j_2.a, which hides what the check means and ties these screens to an opaque class. I want the equality and null checks across the UI code to go through the standard Kotlin intrinsics. Behaviour stays the same, but the code should read clearly and depend on a well-known runtime.

In the export screen body, the column and row node setup each check composer.O || !Y2.j_2.a(composer.G(), keyHash) and only then call b2.d_2.k to write the key hash. So the write happens for a new node, or when the stored value is not equal to the hash. That call site implies Y2.j_2.a is a null-aware equality check, and its siblings elsewhere (e, c, f) are probably the not-null checks. Kotlin already ships those as Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. Swapping to them keeps the semantics and removes the unclear dependency.

I'm not writing a local helper, because that would just be a second unclear name. I also won't use Objects.equals, because keeping Intrinsics matches the other screens I'm converting (the pharmacy list item, the shift screens, the summary and the list header). Each file needs the kotlin.jvm.internal.Intrinsics import. I should still check whether anything else uses Y2.j_2 before I drop it. A test should show that the key hash is written on insert and when the stored value differs, skipped when it is equal, and that null compares correctly.